The test for a shop-scoped search link opens a hand-written URL: the tea query scoped to the tokyo-tea shop. That only checks that the app handles a link shaped the way the test author guessed. It does not check a link the mall actually serves. If the real shop search links on the mall's home page are formatted differently, the test still passes while users tapping those links get wrong results. The test should follow the shop search link the mall's home page really contains, and still expect the shop's tea products in the results.

Right now aShopSearchLinkSearchesInThatShop calls ActivityLauncher.openUrl on home with a fixed string. It then opens SearchResultActivity and asserts that "Sencha green tea 100g" appears among the result names. The URL is invented by the test. So the test says nothing about whether the app copes with the links users actually tap, such as how the home page encodes its query string.

Instead, I fetch the localized mobile home page. Its address comes from MallConfigManager.INSTANCE.getMallConfig().getLocalizedMobileHomeScreenUrlSinceBuildSwitch().getValue(). I read the page through a plain URL stream and decode it as UTF-8. Then I pick out the first href whose value contains sid=, using a simple regex. I prefer this to hard-coding a fresher URL, because a hard-coded one would drift from the page again. A regex is enough because I only need one attribute value, and pulling in an HTML parser for that seems excessive.

There are a few edge cases. HTML escapes ampersands, so the extracted href has to have &amp; turned back into & before it is opened. Otherwise the shop parameter is glued onto the wrong key. I assert find() before calling group(1), so that a page with no shop link fails clearly instead of throwing. The matcher is built inside the try and used after the stream closes, which is fine because it works on the string already read. I need imports for InputStream, URL, StandardCharsets, Matcher and Pattern, plus MallConfigManager. The existing assertion on the result names stays as it is. It pins that the served link still leads to the shop's tea.